The search mappers no longer compile. Several calls pass named arguments that do not match the current parameter names of the request and domain types they build: the add and update exception requests, the search report, and the last-week summary. The search module, and anything that depends on it, needs to build again with every value still reaching the same field as before.

Today these mappers build their targets with named arguments. AddExceptionParam.toSearchExceptionRequest and ToggleExceptionBlockStateParam.toUpdateExceptionRequest pass `blocked`. SearchReportResponse.toSearchReport passes `searchEngineType`. The List<DayReportSummery> summary mapper passes `weekLogs`. The request and model classes were probably renamed alongside the web, child and UI code, which is getting the same treatment. So the declared names are now `isBlocked`, `searchEnginType` and `daysReport`, and these call sites fail to compile.

I am renaming only the argument labels, not the classes themselves. The odd spelling `searchEnginType` matches what the other side declares, and the helper getSearchEnginType already uses that spelling, so I follow it. I could switch these calls to positional arguments, but that would hide a later field reorder. Named arguments keep each value tied to its field. Behaviour stays the same. The toggle mapping still sends Allowed as true and Blocked as false. The summary still sums totalSearches and blockedSearches across the list. A test should check that toSearchReport keeps the engine type, that the exception requests carry the right boolean, and that an empty day list gives 0 for both totals. I still need to check the other callers of these constructors.